The sub-category screen opens with an empty list. It never loads its data when it starts. Even if the data were loaded, the request URL is only the bare server address, so it asks for nothing specific. Tapping a sub-category opens the diseases screen without saying which sub-category was chosen. The screen should fetch the sub-categories of the main category it was opened for (passed in as "icdMainId"). Tapping an entry should pass the chosen sub-category on, so the ICD drill-down works end to end.

Today SubCategoryActivity has a subCategoryData method that builds a "get" request and fills the RecyclerView with ClinicalSubCategoryDTO items. onCreate calls setContentView, toolBar and initialize but not subCategoryData, so the list stays empty. The URL it would use, subCategoryUrl, is just the server URL with nothing appended. The adapter's click handler starts DiseasesCategoryActivity with no extras, so the next screen can't know which sub-category was tapped. The data flow was never wired up.

I'll make the static URL point at the ICD statistics sub-category endpoint, "rest/org/statistics/icd/". The main category id isn't known when the class loads, so I'll append getIntent().getStringExtra("icdMainId") at request time instead of baking it into the static field. The field is still built once from ServerUtil.serverUrl when the class loads, so a later server change isn't picked up. I'll leave that as it is. I'll call subCategoryData from onCreate after initialize, because the method uses the views that initialize sets up. On item click I'll put item.getIcdSubId() into the intent as "icdSubId".

The same gap exists in NASubCategoryActivity and DiseasesCategoryActivity. The latter has to read "icdSubId" and call its own fetch from onCreate, so I'll change them together. Whoever launches this screen must pass "icdMainId". If it's missing, the URL ends in "null", and the caller probably still needs checking. A test should confirm that starting the activity with an icdMainId sends a request to that id's URL and shows the returned items. It should also confirm that a tap puts the item's icdSubId on the intent for DiseasesCategoryActivity.